The cartoon detail screen has no test that covers the swipe-back gesture. A swipe to the right on the detail page should close it, as on other swipe-back pages, and a regression here would leave users unable to leave the page by gesture. Extend the detail activity test to check that a rightward swipe finishes the activity.

The existing CartoonDetailActivityTest drives the collect and uncollect flow and checks the toast text and button label, but nothing exercises the swipe-to-close behaviour. The page probably inherits that behaviour from a SwipeBackActivity base class, so it is easy to break silently. I want a test that feeds real touch events through the activity and checks that it finishes. The simplest way is to call dispatchTouchEvent with a MotionEvent down near the left edge and then an up event further right. Asserting isFinishing afterwards is cleaner than poking at the gesture handler's internals.

The travel distance matters. Hard-coding pixels ties the test to one screen size, so I base it on BaseActivity.mScreenWidth and move half the width to the right. This probably clears whatever threshold the swipe logic uses, but I should confirm that threshold and that mScreenWidth is set under Robolectric. I keep the vertical drift small, 300 to 310, so the gesture still reads as horizontal. SystemClock and MotionEvent need to be imported.